Locating structures (for example with /locate) should find our shrines only in the End. Elsewhere the shrine must be filtered out so players are not sent to places where it can never generate. The filtering lives in a mixin, and mixins are not applied when the test suite runs, so nothing checks this behaviour. I want a regression test that pins it down.

The test class starts the mod the way the host does, and it already has an End level and an overworld. No mixin loader runs there, so `ShrineLocateMixin` never hooks into structure locating during tests. An end-to-end locate call would only exercise vanilla behaviour and prove nothing about our filter. Instead I call the handler `ralrirel$filterShrines` directly. It is probably private, so I look it up with `getDeclaredMethod` and `setAccessible`. The parameter types have to match its signature exactly: HolderSet, ServerLevel, HolderSet, BlockPos, int and boolean. The mixin class is probably abstract, so I create an empty anonymous subclass as the receiver.

For input I build a direct HolderSet holding one `ShrineStructure` made with null settings. The filter presumably only checks the structure's type, but that is worth confirming. The position and search arguments (null, 100, false) should not matter. The test checks two things. In the End the very same set instance comes back, so `assertSame` rather than equality. In the overworld the result is an empty set, so shrines are never offered there.